The banner ad code in SecondActivity builds and loads its request through unclear one-letter class and method names rather than the AdMob SDK's documented API. It should use the SDK's real request and loading calls, so it builds against the SDK and stays readable.

Right now SecondActivity imports com.google.android.gms.ads.c_2. It builds a request with new c_2.a_2().a() and passes it to adView.a(...). These names are unclear and are not the SDK's documented API, so the banner code probably does not build against the real library. Nobody can tell what it does by reading it. The intent is plain: build a default ad request and load it into the banner. That is AdRequest, AdRequest.Builder().build() and AdView.loadAd.

I am keeping the change to that meaning and not reworking the ad flow. The AdView lookup, the AdManager.preload(this, 0, false) call and the rest of onCreate stay as they are. The same renaming is needed elsewhere. FourActivity and MainActivity load banners, and AdManager and SplashActivity use interstitials, listener callbacks and SDK initialization, so those move to the same documented names. A test should check that the project compiles and that the banner still gets a load request when the screen is created.